When an oil spending is saved, the oil type is sent to the server under its catalogue key, for example "semi_synthetic". After the server answers or the spending is reloaded, that raw key is what the phone keeps and shows, not a readable name. The type should show by its catalogue name, such as "Semi-synthetic", everywhere: in the server's answer, on the info screen, in the edit form, and in the local database after an edit. A user should never see an internal key, and editing other fields must not turn the type back into its key.

Today the oil job test saves a spending with oil type, brand "Polaris Oil" and specification "ACEA C3". It then expects the GET on spendings/oil/{id} to return the oil type as the catalogue key "semi_synthetic". The test checks the info screen only for liters and mileage and never looks at the type. So what the phone does with the key after a reload or an edit is not covered. Probably whatever the server returns is written straight into the local row and shown as is, which would put "semi_synthetic" on the screen.

The server should keep storing the key, since that is what the catalogue is indexed by, and answer with the type's name. I can't tell yet whether that mapping lives on the test server double or in the app's handling of the response, so I need to check both. The other route the code suggests is to translate key to name only at display time on the phone. But then the database and the edit form would still hold the key, and a later save could send a name where a key is expected, or the reverse. I want the name stored locally, and the key sent outgoing.

The edit path is the risky part. The edit form is filled from a stored name, so on save the app has to map that name back to its catalogue key before sending. Otherwise the server gets "Semi-synthetic" as a key. After the save, the reply, which carries the name, must overwrite the local row without losing the type. I also need to consider a type missing from the downloaded catalogue. Probably the value should pass through unchanged rather than be blanked.

The test should assert "Semi-synthetic" in the server answer, in type_tv on TalsaTecInfoFragment, and in talsatec_oil_type_tiet when editing. It should then change the price to 60, save, wait for total_currency to become 60.0, and reopen the info screen. There it should check that oil_price_tv starts with "60", that type_tv still reads "Semi-synthetic", and that getOilSpendingsForCar returns a single row whose type is "Semi-synthetic".